The network error-handling subscriber is hard to read and maintain. Its base class, its logger call and its pre-request hook all carry short, unclear names. Anyone working on request lifecycle or logging has to guess what each one is. It should use the real, readable names of the reactive-streams and logging libraries, and its behaviour should stay the same.

ErrorHandlingSubscriber extends c.a.e0.c_2<T> and logs the serialized result in handleResult through f_2.f. Its pre-request hook is an override of a(): it calls super.a(), records the current time and invokes listener.onBefore(). None of these names says what it is. Matching them to RxJava's DisposableSubscriber, its onStart() hook and the logger's json() method gives the class its real meaning. Other files are moving their Glide, logger and utility calls to readable names in the same way, so this keeps the project consistent rather than adding local aliases.

The risky part is the hook. If the renamed override does not match the base class's actual start method, the compiler will reject the @Override. If I drop that annotation instead, onBefore() would silently stop firing. The override must keep calling super.onStart(), because the base probably issues the initial request there. A test should check that onBefore() still runs before any item arrives and that handleResult still logs the JSON and parses the state as before.